In the draw method of CenteredImageSpan2, the local variable that holds the drawable's height from its bounds is called intrinsicWidth. That name misleads anyone reading the vertical-centering math. It should describe what it really holds, and the rendering must stay exactly the same.

In draw, the code reads drawable.getBounds().bottom into a local called intrinsicWidth. The comment right above already says the bottom serves as the drawable's height when the bounds start at 0. The value is then halved and subtracted from half of fontHeight, which is twice the text's vertical center, to get transY. So the math centers a height, while the name says width. A reader could easily assume the span mixes up axes, or "fix" it to use the width. Renaming the local to drawableHeight makes the name match the comment and the centering formula.

This is a rename only. The values, the integer divisions and the canvas save/translate/draw sequence stay as they are, so nothing else in this file needs to change. I'm not switching to getIntrinsicHeight, because that could differ from the bounds the drawable actually draws with. A test isn't really needed. At most, an existing rendering check should still place the image at the same transY.